When a user opens Sign In and picks "Sign in to an enterprise server", the plugin goes straight into the ordinary interactive login. It never asks which server is meant. If no authentication provider URL is configured, the device flow cannot target the user's enterprise instance. The enterprise choice should ask for the server address whenever none is set, and sign-in should continue only once one has been entered. If the user leaves without giving one, nothing more should happen.

Today, loginWithProvider in AgentGitHubService logs the source and the choice, then calls loginInteractive(project) for every AuthProviderChoice. The GHE choice behaves exactly like the plain GitHub one. The enterprise server is whatever the settings hold as the authentication provider URL, and AuthProviderSettings.basedOn(CopilotApplicationSettings.settings()) gives null while that URL is unset. So the gap is simple: nothing makes sure the URL exists before the device flow starts.

I could build a separate input dialog for the address, but the General settings page already has the "Authentication provider URL:" field. Opening that page through ShowSettingsUtil.editConfigurable with a new GeneralConfigurable keeps one place for the value and one set of validation. The call is modal, so afterwards I check basedOn again. If it is still null, the user cancelled or left the field empty, and I return without starting login. If a URL was already set, the settings page is skipped entirely. The GitHub choice is untouched. The logging line keeps the "sign-in from … with GHE" wording, which tests rely on.

The test for the enterprise path has to change with it. It clears authenticationProvider first, picks the enterprise option, and expects the settings dialog. It fills the field with an example address, presses OK, and asserts the stored value. Then it goes on through the device-code dialogs to signed-in. Afterwards it clears the setting again so other tests don't inherit it. A cancel case, where the settings dialog is closed without a URL and no device flow appears, would also be worth pinning down later.